SimpleValues has no way to store a Date, so every caller has to format dates itself before putting them. Those callers may not match the pattern CursorUtil.getDate parses. putAll also makes callers build an Object array by hand. Dates should go in directly, in the one readable form, and putAll should take its values inline.

SimpleValues wraps a ContentValues and has chainable put overloads, String among them, but none for Date. Each caller therefore picks its own date text. CursorUtil.getDate parses only StringUtil.DATE_PATTERN and returns null for anything else, so a caller that formats differently gets its dates back as null. I want a put(String, Date) that goes through StringUtil.format, so text written here always reads back. A null Date is skipped rather than put. That matches how putAll already leaves null values out, instead of writing a SQL NULL. Storing epoch millis is the other option, but getDate reads text, so text it is.

I'm also changing putAll's values parameter to varargs. Existing callers that pass an Object[] still compile, and new ones can list values inline. The length check against keys still applies.

A test should check that a Date is stored as its StringUtil.format text and that CursorUtil.getDate parses it back, to the second. It should also check that a null Date leaves the key absent.